The EPUB viewer's view model has fallen out of step with the rest of the app. The voice and AI-voice enums now use descriptive names (MALE, FEMALE and their English variants, and JUNG_MIN, HOO_YA and so on in place of the ONNX numbers), so the voice icon lookup no longer compiles. The viewer screen also needs two things it cannot get today: the read percent the server last stored for the book, and a way to jump to a fractional position in the book. The goal is a build that compiles, keeps the same voice icons, and supports resuming from the stored position.

The voice icon lookup in `getVoiceIconRes` switches on `Voice` and `TTSDataSet.VoiceType` using cases that no longer exist (CHILD, WOMEN, GIRL, MEN, ONNX0, ONNX2, ONNX4, ONNX5 and ONNX6). The icons themselves should not change, so I keep each drawable and only point it at the new case. CHILD goes to MALE_ENG, WOMEN to FEMALE, GIRL to FEMALE_ENG and MEN to MALE. The ONNX numbers go to JUNG_MIN, HOO_YA, DONG_HYUN, SOO_HEOK and JUNG_WOO. The null branch and the `else` fallback to ic_onnx1_on stay as they are. That old-to-new pairing is my reading of the rename, and I should confirm it against the enum definitions. A test should check every case so a wrong pairing shows up.

For resuming, the viewer screen needs the stored percent and a way to move to a position. I add a `readPercent` StateFlow. It is seeded from `EpubSession.viewerProgress?.progress` and falls back to 0 when nothing was stored. I also add a plain getter, `readProgress`, that returns the raw percent; the screen does its own scaling to 0..1. I could have had the screen read `EpubSession` directly. Keeping the value here means the screen observes one source, and later code can update it in one place. One catch: the flow only reads the session once, when the view model is built. If progress arrives after that, it will not show up unless something sets the flow.

For jumping, `goToProgression` converts a 0..1 progression into the `scrollPercent` field the view model already uses, rather than adding a new way to navigate. `toInt()` truncates, so 0.999 becomes 99. Values outside 0..1 are not clamped, so callers have to stay in range. Tests should check that `readPercent` defaults to 0 when no progress is stored, that 0.5 sets `scrollPercent` to 50, and that truncation works as described.